The selfie verification flow opened from the profile tab needs a working record button on its camera page. Today CameraVideoButton does not fit in cleanly. It reads its progress stroke color through an unclear styleable reference instead of its own declared attributes. It depends on a local easing interpolator rather than a standard one. Its gesture and animation helpers probably cannot reach the state they need to drive. The button should read its XML attributes, animate smoothly, and let those helpers work, so users can record the verification selfie.

Right now CameraVideoButton gets its stroke color by calling obtainStyledAttributes with l_2.h, imported from androidx.activity. That name is unclear, and nothing ties it to this view's attributes. The color is read from index 0 of the styled array. If the attribute is absent it falls back to white, which replaces the cyan initial value. I want the lookup to go through R.styleable.CameraVideoButton, so index 0 means this view's own attribute. The index-0 read and the white fallback stay as they are.

The easing interpolator comes from a local interpolator package. I'd rather use androidx's FastOutSlowInInterpolator and import it under the alias EaseInterpolator. That way every existing use of the name keeps compiling, and I don't have to rename anything across the file. Writing a new curve would add code for no benefit.

The gesture and animation work lives in separate classes: CameraGestureListener, CameraAnimationUpdateListener, CameraProgressAnimationListener and ViewAnimationUpdater. They are constructed with the button. I expect they need to read or change pulseAnimator, currentInnerRadius, stopPending, toggleEnabled and maxVideoDuration. While those are private, an outside class can't touch them, so I'll drop private on just those five. The rest stays encapsulated. Making fields public is cruder than adding accessors, but it matches how clickEnabled and currentRadius are already exposed. I still need to check each listener to confirm which fields it really uses.

This view sits inside the new verification host, together with its camera and save fragments. The save fragment already switches to Glide and new click listeners, so those pieces must compile together. A test should inflate the button with and without the stroke attribute and check for the given color and for white. It should also confirm that a long recording stops when maxVideoDuration is reached.